The farm UI tests fill form fields by casting views to EditText or TextView and calling setText directly. Each test and step class does this its own way. That is not how a user enters a value, and it couples the tests to widget classes. Tests such as the back fat test should enter text through one shared step, the same way the other step classes enter taps and rows.

Right now the back fat test casts the views for et_sum and et_remarks to EditText and calls setText. It does this once when the form is saved with "14.5" and a remark, and again when it enters "0" to check the "Please enter the back fat thickness" toast. The other test and step classes do the same kind of casting, some to EditText and some to TextView. Meanwhile, taps and row clicks are moving to shared helpers in FarmTestSupport. Typing should go through AccountSteps.type in the same way, so that the way text is entered lives in one place and can be changed there later.

In this file I call AccountSteps.type(view, text) on the found views and drop the EditText import. AccountSteps is already imported, and ListView is still needed. I leave the assertions unchanged. The test should still check that saving clears both fields to "" and that a value of "0" is rejected with nothing stored. HerdStepsThree and the helper itself probably need a look to confirm that type fires the same text listeners the form relies on.